The shared windowing and geometry API has been renamed and reshaped: the rectangle, mouse-cursor, screen and display-task types, and the display's task-posting and screen-lookup methods, now have new names. The Cocoa base window handle still uses the old ones, so the macOS backend no longer builds. Its owner-screen lookup also calls a display method whose name suggests it computes an event time, not a screen. Bring the base window handle in line with the new API, keeping its rect snapping and cursor handling exactly as they are. Let the rest of the package reach the native window pointer without using the field directly.

This abstract Cocoa window handle sits under the top-level and popup handles, and it talks to the shared windowing API in a few places. It builds snapped rectangles in createRect, keeps the current cursor and the last applied cursor, resolves its owner screen, and forwards display tasks to the CocoaDisplay. All of those places still use types and methods that the shared API has renamed. Rectangle is now Rect. MouseCursor and StandardMouseCursor are now CursorShape and Cursor. Screen is now ScreenInfo, and DisplayTask is folded into DisplayEvent. CocoaDisplay has already moved over: its imports use Rect, CursorShape, ScreenInfo and DisplayEvent. So this class is what keeps the package from compiling.

Most of the work is a straight mechanical update. The cursor fields start as Cursor.ARROW. setCursorAt checks for Cursor.INVISIBLE to toggle visibility. A standard shape still maps to its native id through getIndex on the cast Cursor, and a CustomMouseCursor is still resolved through display.cursorIdFor. In createRect the snapping formula stays the same. With an owner screen and a positive scale factor, each coordinate is offset from the screen origin, rounded up to a multiple of the factor, and offset back, and width and height are rounded up the same way. Only the return type and constructor become Rect. I want no change in behaviour there.

invokeDisplayTask keeps its protected name, because the subclasses probably call it. It now takes a DisplayEvent and hands it to display.postEvent, which is how the display queues events now. I could rename the helper to match, but that would spread the change into every subclass for no real gain. The new EventTask and PaintEvent classes both derive from DisplayEvent, so anything the subclasses used to pass as a display task should still fit the parameter type. I'll check each call site as I go.

getOwnerScreen currently returns display.computeEventTime(getScreenIndex()). That name makes no sense for a screen lookup. The display now offers findScreen for an index, and I'll call that and return a ScreenInfo. createRect depends on this through getOwnerScreen, and it already handles a null result by using the values as given. So a screen index that matches nothing still gives an unsnapped rect and not a failure. I need to check that findScreen really returns null on a miss and doesn't throw.

The top-level handle is becoming a DragSource. Other code in the package probably needs the raw NSWindow pointer for drags and native calls. So I'm adding two package-private accessors, getNativeHandle and getNativeWindowAddress, and both return nativeWindow. Having two names for the same value is redundant. They are there because callers elsewhere use each name, and I should look at whether one can go later. They are not public, so nothing outside the package sees them. The thread check in isOnDisplayThread also has to be pointed at a method the reworked display still has. Whatever it ends up calling, it must still answer whether the caller is on the main thread, and I'll confirm that against CocoaDisplay before relying on it.

For tests, I want createRect pinned down with a fractional factor such as 2.5 and a non-zero screen origin, so the ceil rounding and the origin offset show up. It should return the raw values when there is no owner screen or the factor is not positive. For setCursorAt, switching to Cursor.INVISIBLE should hide the native cursor, and switching back to a standard shape should show it again before the style is set. A custom cursor should go through cursorIdFor. getOwnerScreen should return the screen that matches the handle's index.